The withdraw dialog fragment is hard to read because several names describe the wrong thing. The field that saves the home gold-animation flag is named as if it tracked a random selection. The field that carries a pending withdraw id is named as if it held a bind state. The fragment-manager tag is called a "seed". The permission result checks a bare 1001. Token callback parameters are called s and s2, and some locals are unused or duplicated. I want names that say what they hold and no dead code, with behaviour left exactly as it is, so later fixes here are less risky.

Right now the fragment keeps its state in fields whose names don't match how they are used. isRandomSelected is written in onResume as itself OR NewHomeStepView.canShowGoldAnimation, then written back into that flag in onDestroy. It is only a saved copy of the animation flag and has nothing to do with random selection. bindStateTag holds the withdraw id as a string, set by setTag. The user-info observer and selectNoteByTag use it to choose a rule and then clear it to "". tagSeed in the companion object is just the fragment-manager tag passed to show. I'll rename them to savedGoldAnimation, withdrawIdTag and fragmentTag, and rename shouldShowD to noRedRemain, because it is true exactly when yundong_red_remain is 0.

I'm renaming and not adding more comments because the KDoc already explains each field, and the names still contradict it. A reader skimming the observers sees "bindState" next to payment binding code and easily assumes the wrong link. The class header comment lists the carried state by name, so it has to use the new name as well.

There is also dead or duplicated code. The observer reads userInfo?.withdrawNoteRules twice, once into list and once into withdrawNoteRules. The early return checks one copy and setList gets the other. Both come from the same expression in the same pass, so I'll pass withdrawNoteRules to setList and drop list. In the extra-task click handler, needNum and finishNum are read from taskList[0] and never used, so they go. The check on a non-null, non-empty list before showWithdrawExtraDialog stays.

For onRequestPermissionsResult I want to compare against a named request code on WithdrawViewModel, not the literal 1001. The red-envelope rain fragment compares against 1000 in the same way, so it gets the same treatment on its own view model. The important edge case is that the constant must equal the value the permission request was made with. Probably that is 1001 here and 1000 there. I still need to check where requestPermissions is called and make it use the same constant, or the result will silently stop matching. The getToken lambda parameters become token and token2. The log strings stay as they are.

Other files reach into these members. ClosureWithdrawSuccessDialog clears bindStateTag, so it needs the new name. Anything that reads tagSeed needs updating too, and the setter stays private. While I'm in the helper actions, CashoutPayBindAction and AdTransitionEndAction cast mViewModel to WithdrawViewModel. The fragment is declared on BaseVmDbDialogFragment<WithdrawViewModel, …>, so the cast looks redundant and the import can go, assuming mViewModel is exposed with that generic type. The red-envelope countdown's time alias of countdown is removable for the same kind of reason.

Nothing here should change behaviour, so tests should pin the existing paths. setTag calls showFragment, which nulls the tag, and then assigns the id, so the next user-info update selects the matching rule. After that the tag is "" and later refreshes fall back to selectedIndex, with a stale index clamped to 0. TextUtils.isEmpty treats both null and "" as no tag. onResume followed by onDestroy should restore a previously true canShowGoldAnimation even after repeated resumes. A permission result with the named code should post a two-token list only when both tokens are non-empty, and an empty list otherwise.